The registration job tests cover choosing a model, a time zone and a PIN, but nothing covers the step where the user scans the QR code on the device to supply its model and MAC address. That step is where a DoorCam 3 registration goes on to access-point setup, and a regression there would go unnoticed. I want a test that picks DoorCam 3, feeds the scan screen a QR image holding the model and MAC, and checks that the flow reaches the access-point configuration screen with the right model selected. The server should know the SKU for that MAC.

Today modelTimezoneAndPin logs in, opens model selection, clicks "Remobell W", moves to the zones screen, clicks "US/Central", waits for the next screen, and checks that RegHomeChimeTypeActivity follows with a 16-character pn_reg_cam extra. A second test needs the same opening steps with a different model. So I am moving that sequence into a shared helper, pickModelAndZone, in the support class. It returns the zones activity once the next screen has started. The existing test then just reads the next activity name.

To pick "DoorCam 3" reliably, clickText should match the whole text, not a substring. Otherwise a row like "DoorCam 3 Pro", if the list has one, would be hit first. I am also changing login to drain the activities started after login, probably MainActivity and its follow-ups, so that later next() calls on the registration screens are not confused by stale starts.

For the scan, Robolectric has no real camera, so I cannot count on frames arriving. The screen exposes imageAnalysis and cameraExecutor. I will read the analyzer it bound through reflection on the ImageAnalysis "analyzer" field. That field name is internal to CameraX, so this is fragile, and it needs a check against the CameraX version in use. Then I run analyze on the screen's own executor, passing a synthetic ImageProxy. That proxy wraps a YUV_420_888 image whose luminance plane is a zxing-encoded QR code, 240 by 240. Running on the real executor keeps the threading the same as production. The camera permission has to be granted first, or the screen may never bind the analyzer. The stub server needs productSkus to map A4E9A3000003 to DC3U-2201 so the MAC lookup succeeds.

The test should pin three things: that DoorCam 3 leads to RegBarcodeScanActivity, that the decoded frame moves on to RegConfigureAPInfoActivity within the wait, and that select_model is "DoorCam3". If the flow stops instead, the assertion message should carry the dialog text, so an error dialog is easy to diagnose.